The TelriLia activity test that deletes both album pictures through the image slider is unreliable. After the first delete, it waits only until the backend and the album each hold one picture, then deletes again right away. The slider may not have finished showing the remaining picture at that point, and the second delete can then fail inside the pager. The test should wait until the slider really shows the one picture left before deleting the last one, so it passes every time.

Right now the test opens the ImageSliderActivity from the form's next started intent and taps delete. It then waits with Wait.until for photos.getAsLong() == 1 and album.getChildCount() == 1, and taps delete a second time. Nothing in that wait looks at the slider. Its remaining page may still be loading its picture or waiting for a layout. If the last picture is deleted while that load is pending, the adapter's list is emptied as the activity closes. The page then asks for a layout, and the ViewPager throws. That explains the occasional failure.

The fix is to add a slider-side condition to the same wait, not to add a sleep or a fixed delay. I'll put a static helper, showsOnePicture, in ImageSliderActivityTest so this test and EditCausePresenterImplTest can share it. The helper checks several things: the adapter count and the pager child count are both one, the decor view has no pending layout, and the page's image view has a drawable. The error picture also counts as a drawable, so a failed load still settles. To pass the activity to the helper, the slider variable must be typed as ImageSliderActivity rather than Activity, which also lets me import the class instead of fully qualifying it. The final wait for an empty album and a finishing slider stays as it is.